Several methods in the label-printing screen use throwaway local names such as pt0, grouped2, filter0, filter1, filter2, source1, item0, item1, pids1, temp0 and default0. These names say nothing about what they hold: order filters versus client filters versus branch filters, the client list, the goods looked up for a sort, and so on. This makes the order-loading and client-listing logic hard to follow and easy to misread. Rename these locals to descriptive names that state their role, with no change to behaviour, so the code can be reviewed and maintained safely.

The label printing activity builds its data from several chained queries, and the locals in those chains carry numbered or generic names. In the order-loading method, filter0 collects conditions on OrderRecord: order type SortOrder, status TakeEffect or Checked, and finish time within orderTime when one is set. filter1 collects ConsumptionDetail conditions: Address2 in the account's address codes, the route and seller conditions, and MchMode in 0 and 1. filter2 collects BranchItem conditions on Note. source1 holds the matched clients, whose prize ids become pids. Inside the Rx chain, item0 is an OrderRecord in one lambda and a GoodsItem in the next, and item1 is another GoodsItem. pids1 holds the client-list entries that are checked with contains against PrizeIdAndBranchId. The reuse of item0 for two unrelated types is the worst part, because a reader can't tell which entity is in scope without scrolling back.

The same problem shows up elsewhere. pt0 is the delivery time period used to format the date label. grouped2 is the flattened list of goods after each kind group is sorted. temp0 is just an alias for the ConsumptionDetail being turned into a ClientPrintStaItem. default0 is the Flowable of default-kind MchKindItems zipped with the goods. None of these names give any hint of the content.

My plan is purely local renaming: orderFilters, clientFilters and branchFilters for the three condition lists, clients for source1, orderRecord for the OrderRecord loop variable, sortGoods for the GoodsItem looked up per GoodsSort, goodsItem for the map-building loop, clientPids for pids1, deliveryPeriod, sortedGoods, client and defaultKinds for the rest. I'm not extracting helpers or collapsing the temp0 alias into item. That would be a further cleanup, but it would mix structural change with naming, and the point here is a change that is trivially reviewable as behaviour-neutral. For the same reason I'm leaving the odd null-literal conditions in the branch-route block untouched.

Edge cases are about scoping and shadowing. Inside the lambdas, the new names must not collide with captured or enclosing locals. The outer method already has item (a ConsumptionDetail), pids and condition. orderRecord, sortGoods and goodsItem don't clash with those, and clientPids avoids the outer pids. In the client listing, client must not shadow a field or another local in that lambda. That looks fine, but I'll check it with the compiler. Every use site has to be updated: filter0 appears in the time filter, in the merged condition and in the observeOrderRecordsByPeriod call. Missing one would either fail to compile or, worse, bind to some other name in scope.

Nothing outside these method bodies should change. The names are locals, so there are no callers to update, and there are no strings, resources or persisted keys involved. The greenDAO properties, DaoHelper calls and comparators stay exactly as they are.

For testing there is no new behaviour to pin down. The existing behaviour is what needs guarding. A build confirms there are no leftover references. Ideally a check on the order-loading path, with and without address codes, route and seller filters, and a client list, should produce the same GoodsSort set as before. The sorted-goods output order and the client listing's empty-order rows should also stay identical.